The constant holding the preference key for the full-screen AdMob ad ID is misspelled as "ADBMOD" instead of "ADMOB". It reads as a typo and is inconsistent with the neighbouring ID_ADMOB and BANNER_ADMOB names. It should be spelled correctly, without changing which key is stored.

In TipoAnuncios, the fullUapo property reads and writes its value through a private constant, FULL_ADBMOD, whose value is the key "fullUapo". The other AdMob constants in the companion are named ID_ADMOB and BANNER_ADMOB, so the transposed letters in this one are plainly a typo. Only the identifier is wrong. I want the name fixed so it is consistent and easy to search for, and I don't want any runtime behaviour to change.

I rename the constant to FULL_ADMOB and update both uses in the getter and setter. I keep the string value "fullUapo" exactly as it is, because that is the SharedPreferences key, and changing it would orphan values that are already saved on devices. The constant is private, so nothing outside the class can reference it, and no other file needs to change. A test should confirm that fullUapo still round-trips through prefs under the key "fullUapo". When nothing is stored, it should still fall back to the same default it returns now.